The Pons branding class is out of step with the shared code it builds on. Several hooks it customises now go by different names in the base branding class: the search title split, the serial entry label, the serial error messages, the import error label and the article open/closed mode. Their imports and helper calls were renamed too. As a result the Pons school-edition behaviour either fails to build or is silently skipped.

Separately, the school-edition "serial accepted" message passes the dictionary's title where a size is expected. Pons should again behave as intended on the current API.

Today PonsBranding overrides behaviour by method name, but many of those methods carry no @Override annotation: splitSearchQuery, getSerialTitleId, getImportErrorId, getTranslationMode, getSerialErrorMessages and getMorphoHtml. The base class now calls these hooks getTitlePair, getEnterSerialLabel, getImportErrorLabel, getArticleMode and getSerialErrorMessages taking a SerialValidation. So the Pons versions are probably no longer reached. Because nothing is annotated, the compiler cannot point this out. The school-edition rules would fall back to the defaults with no error: the unsplit query for a single product, the enter_serial_school label, the school import error, and the Close article mode for Advanced or Premium levels. The same rename sweep affects several imports and calls. SearchPanel becomes PenReaderCallback, PersistentStore becomes PersistentList, and TranslationChecks.isTranslatable becomes TranslationSupport.isSupported. TranslationMode becomes ArticleMode, the dictionary info accessor getLocalizedName becomes getString, and the serial result's getErrorType becomes getResult. The sibling branding classes are being moved to the same names, for example createInputHandlers taking PenReaderCallback and titles read through getString.

I plan to rename each Pons hook to its new base name and add @Override wherever the method is meant to replace base behaviour. I will also update the super calls, so that getTitlePair delegates to super.getTitlePair and so on. I could have kept the old names and added thin forwarding methods. That would leave two names for one hook and keep the silent-miss risk, so I reject it. The annotation is the real point: any future rename in the base class becomes a compile error instead of a quiet change in behaviour. I leave createInputHandlers and onPersistentUpdate without annotations. I only change their parameter types, because I have not checked whether the base declares matching signatures, and that still needs a look.

One real bug sits in the serial-accepted text for the school edition with exactly one purchased product. It takes product.findDictionary(false), types the result as Dictionary, and hands dict.getTitle() to SizeFormatter.format. A title is not a size, so the "with_size" string shows the wrong thing. findDictionary now returns a CatalogItem. I will type the local as CatalogItem and format getSize() instead. I leave the optional temporary suffix, with its dd.MM.yyyy German date, as it is.

For the level lookups, I swap getLocalizedName(langId, n) for getString(langId, n) and keep the slot numbers exactly as they are: 5 for the level name and 11 for the AEB localized name. hasAdvancedLevel still compares with equals against "Advanced". getArticleMode still compares ignoring case against "Advanced" or "Premium". With no open session, getArticleMode still returns Open and does not create a session. The school-edition branch of getTitlePair still returns a pair of null and the whole query when exactly one product is searched.

The switch in getSerialErrorMessages now runs on result.getResult(). I need to confirm that the enum it returns still has the same constants as the case labels, such as INVALID. If a constant was renamed, compilation will catch it, and I will fix the labels there. I make no change to the meaning of any message.

Tests should check the following. getTitlePair returns null plus the full query for a school edition with one product, and delegates otherwise. getArticleMode returns Close for "premium" in any case and Open when no session is open. getEnterSerialLabel resolves enter_serial_school for the school edition. The single-product accepted message contains the formatted size and not the title. A simple check that the base class dispatches to the Pons overrides guards against the silent miss coming back.